The shared binding for the recommend-on-route screen gives access to the checkboxes, text views and other views it already knows, but not to several others. Missing are the moving and fixed buttons, the loading spinner and its message, the list top, bottom and sorting rows, the movable search-around, filter and gas rows, the slide handle, and the search-around row. Code that works with the common binding type, such as the sliding card controller, cannot reach these views without knowing which concrete layout it has. They should be exposed, typed and non-null, on the shared binding, and every layout that uses it should supply them.

Today `ChapterRecommendOnRouteBinding` is an abstract base with a long list of `@NonNull public final` view fields. The last one is `tvShowWithMyLocation`, and the protected constructor takes each of them as a positional argument and assigns it. Callers that hold only the base type can use those fields and nothing else. The sliding card controller already calls `a1.movingButtonFirst.isEnabled` and `a1.movingButtonThird.isEnabled` on the binding, and the base does not declare those members. So the shared type is missing views that its users need.

I want to add twenty fields to the base. Seven are plain `View` buttons: `movingButtonFirst` to `movingButtonThird` and `fixedButtonFirst` to `fixedButtonFourth`. Two are loading `ImageView`s. Seven are `LinearLayout`s: the list top, bottom and sorting rows, the movable search-around, filter and gas rows, and the slide handle. One is the `RelativeLayout` search-around row, and three are `TextView`s for the loading message and the two search-around labels. The alternatives are casting to a concrete subclass inside the controller, or calling `findViewById` on the root. Both spread layout knowledge into the controller and give up the typed, non-null contract the rest of the base already provides. Putting the views on the base keeps every consumer on one type.

I'll append the new parameters after `tvShowWithMyLocation` rather than slotting them in alphabetically. Existing arguments then keep their positions, and each subclass only needs to add twenty trailing arguments in the same order. That order is the main risk. Both subclasses pass `bindings[i]` positionally with a cast, so a swapped pair would either fail the cast at runtime or wire the wrong view without any error.

Each subclass needs matching work. `TruckRecommendOnRouteBindingImpl` registers the new ids at indexes 55 to 74 in `sViewsWithIds`, raises its `mapBindings` length from 55 to 75, and passes `bindings[55]` onward. `TruckRecommendOnRouteBinding` registers the same ids at 56 to 75, raises its array length from 56 to 76, and passes `bindings[56]` onward. Its comments about index ranges and array length need the same updates. If any index reaches the array length, inflation fails, so the limit has to stay one past the highest index in each class.

Edge cases: `@NonNull` is only a promise. If a layout lacks one of these ids, `mapBindings` probably leaves that slot null and the field is null anyway. I still need to confirm that every layout bound through this base declares all twenty ids, and that the XML view types match the casts, for example that `rl_search_around` really is a `RelativeLayout`. The buttons are typed as plain `View`, which avoids assuming a widget class for them. The controller also moves from `slidingPanel` and `dimLayer` to `movableContainer` and `headerDividerView`. I should check that the drag start still hides and positions the intended container, and that the null-safe call on `headerDividerView` still fits how that view is declared.

For tests, I'd inflate each concrete binding and assert that every new field is non-null and has the expected class. That catches missing ids, wrong casts and off-by-one indexes. I'd also run the controller's touch-down path on a real binding and check that the moving buttons are disabled and `movableContainer` becomes visible with alpha 0 at the computed translation.